The settings list and its related screens (settings, licenses, places, the dropdown picker) take their click and scroll callbacks as unclear types such as gb.a_2 and gb.l_2, and call them through opaque methods like f0 and H. This makes the signatures hard to read and hard to call from other code, which has to use those same unclear types. Callbacks should be typed as ordinary Kotlin function types, a no-argument callback and a one-argument callback, and called the standard way. Behaviour must not change: scrolling still reports index 0, and clicks and picks still do what they do now.

Today SettingsList takes onScroll as gb.l_2 and the three click handlers as gb.a_2. It calls onScroll.f0(0) once, because the heading is always the first item shown. It casts the LazyColumn content lambda and the dropdownPicker selection lambda to gb.l_2. Nothing about what these do is wrong. The problem is that their types are unclear names, so every caller has to know that gb.a_2 means "no-arg callback" and gb.l_2 means "one-arg callback". I want Function0 and Function1 from kotlin.jvm.functions, with invoke replacing f0 and H.

I can't change only this file, because the types cross call boundaries. SettingsScreen passes its click handlers and the scroll handler into SettingsList, and it casts the handler to the callback type. dropdownPicker declares onPick as gb.l_2. LicensesScreen and Places also build lambdas for LazyColumn and TextField and call handlers through f0/H. I'll move all of these together. The AppBarScrollHandler cast to Function1 only works if that class actually implements Function1, so I still need to check its declaration. The same holds for the NoOpClick singletons being assigned to Function0, and for LazyColumn and TextField accepting Function1. I'll leave the other unclear types (gb.p_2, gb.q_2, gb.r_2) alone for now, which keeps the change narrow.

The one behavioural thing to preserve is that onScroll still receives exactly 0. I'll also keep the defaults bit 32 check that falls back to the empty modifier. A test should render SettingsList with a recording Function1 and assert that it was invoked with 0. It should also confirm that choosing a dropdown option forwards the index to onIndexSelected, and that the about click still reaches its handler.